When the device has more than one network up, for example Wi‑Fi and mobile data, and one of them drops, the app reports that connectivity is gone. The device is still online through the other network. Only losing the last network should be reported as disconnected.

The network callback inside NetworkStateDelegate rebroadcasts state as the connectivity intent, so receivers handle both API paths the same way. onAvailable sends true. onLost always sends false. The callback fires per network, so with two networks up, losing either one tells the receiver we are offline. The next onAvailable only comes when some network appears again.

I will keep a set of the Network objects currently up. onAvailable adds the network, and onLost removes it and broadcasts whether the set is still non-empty. I'm using a set rather than a counter because a duplicate onAvailable for the same network, or an onLost for one we never saw, won't skew it. onUnavailable stays as it is. The callbacks probably arrive on one thread, but that still needs a check. A test should bring up two networks, lose one and expect true, then lose the other and expect false.